ThreadDispatcher does nothing right now. runAsync takes an Object and returns null without running anything, and runCallback ignores its Runnable. Callers that want background work done and a result delivered back on the main thread get nothing. Make both methods actually dispatch the work.

ThreadDispatcher is a pair of empty stubs. runAsync(Object) returns null and runCallback(Runnable) has an empty body, and the file imports a pile of wildcard packages it never uses. Whatever calls these expects real threading, so background tasks are silently dropped and their callbacks never fire. I'll turn runAsync into a void method that takes a Runnable and passes it to TaskExecutor3.execute. runCallback will hand its Runnable to TaskExecutor3.runOnMainThread. I'm reusing the existing executor so I don't spin up another thread pool here. I'll also drop the unused imports.

The one edge case is a null callback. runCallback checks for null and does nothing, because callers may legitimately have no callback. runAsync passes its task straight through, so a null task falls to whatever TaskExecutor3.execute does. Changing the signature to void with a Runnable parameter means callers need a look: any that relied on the Object return or passed a non-Runnable must be fixed. A test should confirm the task runs off the main thread, the callback runs on it, and a null callback causes no error.